In the GUI handler's branch for ID 256, the wallet object is held in a variable named `i`. That name reads like a loop counter and hides what the object is. Rename it so the code says it is the player's Geldbeutel, with no change in behaviour.

Right now the ID 256 branch builds a Geldbeutel from the player and stores it in `i`. It loads `money` from the entity data key "money-sem", or sets it to 0 and writes 0 back when the key is missing. It then calls `update()` and passes the object to Containergeldbeutel. The logic is fine. The single-letter name is the problem, since anyone reading it will expect an int index. I'll rename it to `geldbeutel` to match its type. That is clearer than something generic like `wallet` and stays consistent with the German naming around it.

This is purely a rename within that one branch, so the order stays the same: money is set first, then `update()`, then the container is built. A similar cleanup of a misleading local name fits in the loader message handler too. A test, if any, should pin down that ID 256 still returns a container whose wallet money equals the stored "money-sem" value, or 0 when that key is absent.